When the applicant opens one of their own cost-invoice applications from 我申请的, the detail screen fails if the invoices come back from the server with no abolish flag. The ticket list and the upload count never appear, so the applicant cannot see what they submitted. Invoices without that flag should be treated like ordinary unselected tickets. Every invoice should still be listed, and the "已上传N张" count should be correct. For example, an application with two such invoices should show "已上传2张" and both rows. Applications whose invoices do carry the flag should behave as before.

When the approval info loads, the code walks through each cost-invoice group and copies the group's catalog amount and invoice content onto every ticket. It then sets systemReturn from a check of whether getIsAbolish() equals 0. Later, one loop counts the chosen tickets by checking getIsAbolish() == 2 and collecting their applyIds into extraJsonList. Two more loops, in the merge step, total the amounts of tickets that have isAbolish 2 and the same invoice content, and then write that total back as chooseMoney and catalogAmount. The null check makes sense only if getIsAbolish() returns a boxed Integer, and it probably does. In that case each of these comparisons unboxes the value and throws when the field is missing from the JSON.

The existing comment says that for anyone other than the applicant, each ticket's isAbolish is reset to 0. That explains why approvers are fine and the applicant is not. For the applicant nothing fills in the field, so a payload without isAbolish leaves it null, and the very first comparison fails while the screen is being built.

One option is to give the bean's getter a default, or to set null to 0 at load time. I don't want either. Turning null into 0 before the systemReturn line would make those tickets look system-returned, which changes their meaning. A default inside the bean would quietly affect every other place that reads the field. Instead I'll guard each comparison in place with a null check. A missing flag then counts as "not 0" for systemReturn and "not 2" for selection. That means such tickets are not marked system-returned, are not counted as chosen, and are left out of the merged-amount totals. Tickets that do carry 0 or 2 take exactly the same branches as before. Other reads of getIsAbolish() elsewhere in this activity, and in its adapters, still need a look for the same unboxing problem.

The test should reproduce the failing case. The applicant opens a cost_invoice approval through type "3", with two invoices ("0001" for 100 and "0002" for 200) in one 咨询费 group, and neither invoice has an isAbolish field. After the data loads and the main looper is idle, the test should check three things. The upload count should read "已上传2张" and be visible. The ticket list adapter should report 2 items. The second drawn row should show "0002". Together these prove the screen gets past the flag checks and renders every invoice.